The save-result screen, shown after an export finishes, is hard to read and maintain. Its code calls fragment, back-stack, intent and image-loading helpers through short, unclear names such as l(), A(), A0(), g_3, m0().y().X() and a chained c.e.a.b_2.e(...).l(...).C(...). Nobody can tell what each call does without digging. I want the screen written against the normal AndroidX fragment and Glide APIs, so it reads like ordinary Android code. Its behaviour must not change: preview image, file details, player launch, toolbar back, and the home button.

Today setupViews builds the native ad loader from l() and A(R.string.admob_native_id). It reads the video path from g_3 under "Key_video_path_play". It loads the preview through a chain whose calls are only e, l and C. The play button builds an Intent from l() and launches it with A0(intent, 998). Navigation goes through m0().y().X(): once for the toolbar, twice in goBack. The view is inflated in an override named P. The behaviour is fine. The problem is that none of these names say what they do. From how they are used, l() is the context, A is getString, g_3 is the arguments bundle, A0 is startActivityForResult, m0().y().X() pops the activity's fragment back stack, P is onCreateView, and the chain is Glide's with/load/into.

I will call those standard APIs directly. I could add small named wrappers to BaseFragment instead, but that leaves one more layer to decode and does not match the sibling fragments. ExportProgressFragment, OverlayEditFragment and StudioFragment are moving to getContext(), getString, getArguments(), popBackStack(), inflateMenu and Glide in the same way. This fragment should read the same as they do. Going through requireActivity().getSupportFragmentManager() needs no added import beyond Glide. Renaming P to onCreateView only keeps the layout inflating if BaseFragment extends the AndroidX Fragment, so that the method is a real override. I still need to confirm that in BaseFragment.

Some behaviour has to stay exactly as it is. The toolbar pops one back-stack entry while goBack pops two, and the comment says so; I keep both. The player still starts with request code 998 and a Uri.fromFile of the video. The path key stays "Key_video_path_play", which ExportProgressFragment supplies. getArguments() can return null. If g_3 was the same bundle, missing arguments probably failed before as well, so I am not adding handling for that here. requireActivity() throws if the fragment is detached. m0() probably did too, but the click listeners only fire while attached anyway.

A test should pin down the navigation. Tapping the toolbar navigation pops one entry and tapping home pops two. Tapping play should fire an intent for PlayVideoActivity whose data is the file URI, with request code 998. The test should also check that the name, date and size fields show the values from the file at the given path, and that the preview loads that path.